Every offline (nomade) test class sets up its own local H2 base in the same way. Each one turns on nomade mode, points deployment.user.home at a temp directory if it is not set, and runs the creation and alias scripts. Each one also builds the same JDBC URL and drops all objects afterwards. The same block is copied into the document-file, GMAO attribute, types, start and composition tests, and probably others. When the base setup changes, every copy has to be edited the same way. Put the setup and teardown in one place that all these tests share, with no change in behaviour.

Right now NomadeDocumentFileTest has its own private url() that concatenates A3DSystemConstants.USRDIR, A3DNOConstants.NO_BDD_FOLDER and "A3D_NOMADE_MINDEF". Its @BeforeClass calls A3DUtils.setModeNomade(true) and sets deployment.user.home to a fresh temp directory only when the property is null. It then asserts that GtpNomadeImpl's execCreationScript and execAliasScript both succeed, opens a connection as "sa", and inserts its GED_DOCUMENT rows. Its @AfterClass reconnects and runs DROP ALL OBJECTS. The other nomade test classes repeat this almost word for word, so the duplication is the whole problem.

I'll add one package-private, non-instantiable helper in net.torlatix.no. It has url(), a create() that does the mode, home and script steps and returns an open connection for the test's own rows, and a drop(). Returning the connection keeps each test's inserts unchanged. I considered an abstract base class with the @BeforeClass and @AfterClass methods. But each test needs its own data right after the scripts run, and JUnit 4 static lifecycle methods on a superclass make that ordering awkward, so a plain static helper is simpler. Since the helper is package-private, it works only because every test lives in net.torlatix.no.

In this class the private count() helper still opens its own connection, so it calls the shared url(). The assertTrue checks on the scripts move with the setup, so a failing script still fails the class in @BeforeClass. The imports that are no longer used go away: GtpNomadeImpl, A3DUtils, A3DNOConstants and A3DSystemConstants. Imports such as Files, DriverManager and assertTrue stay only where the remaining code still needs them, so I'll check each file. The existing tests are the check: they must pass as before, and the base must still be dropped between classes so the rows from one test never reach the next.